On the onboarding duration step, the four choice buttons (30, 60, 120 and the custom option) sit two per row. Their widths come from a row-weight helper whose behaviour is unclear and not tied to the real row layout. The buttons should share each row exactly as a standard weighted row child would. That means weight 1 each, filling their share of the width and the full row height, with the existing spacing before the second button. The same helper appears in several other screens, and all of them should get the standard behaviour.

Right now every duration button in this kind of the lambda gets its modifier from C.LayoutStubs.rowWeight(1.0F). The result is chained with fillMaxHeight, and for the second button in each row it is also passed through C.c_2.x with the spacing value, which offsets that button from its neighbour. What rowWeight actually builds is unclear, and I don't want the layout to depend on it. The buttons are children of a Row, and the intent is plainly "split the row evenly". The standard way to say that is Compose's RowScope weight with fill set to true. That gives each child an equal share of the remaining width and forces it to occupy the whole share.

I can't use an enclosing RowScope receiver here, because this body runs inside a merged Function2 and has no scope parameter in hand. So I'll call RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) directly. That produces the same parent-data modifier a weight call inside a Row lambda would. The column case in the date picker panel is different. There a scope object, panelScope, is available, so calling weight on it is the natural choice. Here the singleton is the right fit. I'll keep the existing ordering: weight first, then fillHeight, then the spacing wrapper for the second button. Changing that order could change how the padding interacts with the measured width. The trailing arguments to C.c_2.x (the three zeros and 14) stay exactly as they are.

The same helper is used elsewhere with the same meaning. WindowEffectLambda uses it for the secondary and primary buttons, BackupScreenBody for the two NumberFields, and StepsContent for the milestone StatItems. StepsContent is worth care because one item uses weight 1.2, and that value has to carry over unchanged so the date stat keeps its extra room. Every call site should move together so that no screen is left on the old helper. Once nothing references rowWeight or columnWeight, the helpers can probably be removed, but I still need to check for other callers across the project first.

A test should pin down the layout. In each row, the button without the spacing offset and the one with it should split the available width evenly after the spacing is taken into account. Both should match the row's height. Tapping each still fires the remembered callback built from onSelect, or the custom action for the custom button. For StepsContent, a check that the 1.2-weighted item comes out wider than its 1.0 siblings would catch a lost weight value.